Several spots in ListAll use local variable and parameter names that say nothing about what they hold: `y`, `qr2`, `wewe`, `qs` (which holds a QueryResult, not a QuerySpec), `pocc`, `zz`, and a boolean parameter just called `b` on the pretty-print helper. Anyone reading or debugging these methods has to trace each one back to its assignment to learn what it means. This is a large utility class that people open while troubleshooting, so these names slow them down. I want them renamed to say what they hold. Behaviour, output text and method signatures seen by callers must stay the same.

The problem is readability, not behaviour. In the class-registry update, a value that already exists for a key and differs from the new one becomes a HashSet holding both strings. That set is called `y`. In `_serverQuery` the result is `qr2`, but there is no first `qr` in that method. In the associated-process listing, the warning suffix added when a process's container differs from the object's is called `wewe`. In `_getPathOccInfo`, the QueryResult of uses-occurrences is called `qs`, which by this file's own habits means a QuerySpec, and the occurrence is `pocc` even though it is a PartUsesOccurrence, not a path occurrence. In the flex-attribute mapping the attribute definition is `zz`. And `mypp` passes its second argument straight to `ToolUtils.prettyPrint` under the name `b`.

I'll pick each new name to match a convention already in the file. `qr` is used for QueryResults elsewhere, for example the `qr = PersistenceHelper.manager.find(...)` just after the flex-attribute loop. So `qr2` in `_serverQuery` becomes `qr`, and so does the misleading `qs` in `_getPathOccInfo`. The occurrence becomes `pu`, which sits well beside the existing `puu` for its usage link. I'll leave `puu` alone because it is already readable enough and consistent there. The set of class names becomes `names`, the warning string `containerWarn`, and the attribute definition `attDef`.

For `mypp`, I'm naming the flag `multiLine`. That is my reading of what `prettyPrint`'s boolean controls, and the call site in `_getPathOccInfo` passes `true` while building multi-line indented output. I should still check `ToolUtils.prettyPrint`'s own parameter name to make sure the label is accurate. A wrong descriptive name would be worse than `b`.

I'm limiting the work to renames, not a broader cleanup, even though the code invites more. The raw `Set` and `HashMap` types, `StringBuffer`, and the `enum1` name could all be modernised. But generics or a different buffer type change compile-time contracts and widen the review. A rename-only change is easy to check: every hunk should be a pure substitution.

Edge cases are about scoping. Each new name has to be free in its scope. In `_getPathOccInfo` I need to be sure no other `qr` or `pu` is declared in the enclosing method, which looks fine since the body is short. In the flex-attribute loop, `names` is already taken by the outer HashMap, so I can't use it for `zz`. That is why `attDef` fits better there. The `names` in the class-registry method lives in a different method, so there's no clash. `mypp` is private and parameter names aren't part of Java's binary interface, so no caller changes. Nothing outside this file needs to change.

For testing, the compiler catches any missed reference. Beyond that, a test should pin the output strings. `_getPathOccInfo` should still emit the same "PartUsesOccurrence wt.part.PartUsesOccurrence:" and "WTPartUsageLink" lines with the same indentation. The process listing should still append " (WARN: container=...)" only when the containers differ. The registry should still turn a differing second value into a two-element set and leave an equal one as a plain string. `_serverQuery` should still restore the previous access-enforcement flag.